The order history repository implementation still accepts nullable String values for the search text, token, operation number and account number. Other layers already treat these as non-null. For example, the new bank-listing use case passes a plain String token, and the operation repository declares tokens as non-null. I want the repository signatures brought in line so that nulls cannot slip through to the remote calls, and so that the code keeps compiling against the interface it implements.

Right now OrderHistoryRepositoryImpl declares busqueda, token, nroOperacion and nroCuenta as String? in getOrders, getOrdersDetail, getRefund, updateOrder, anularOrder and getBank. It forwards them unchanged into OrderBody, RefundBody and the remoteDataSource calls. The surrounding code is moving to non-null types. GetBanksUseCase calls repository.getBank(params.token) with a String, and OperationRepository already types its tokens as String. Because this class uses override, its parameter types have to match OrderHistoryRepository exactly. So the interface is probably being tightened in the same change, and I need to check that it agrees. I'm making the parameters non-null instead of adding null checks or defaults here. The remote layer probably can't do anything useful with a null token, and pushing the guarantee up to the callers is cleaner than quietly substituting empty strings.

Knock-on effects: the remote data source signatures and the OrderBody and RefundBody fields may still be nullable. Passing a String where String? is expected compiles either way, but those should be checked for consistency. Any callers, such as view models or use cases, that currently pass a possibly-null token or search text will stop compiling and need to supply a value explicitly. exchange() and the constant 1 in AnularBody stay as they are. A test should confirm that getBank and getRefund forward the exact token and body values to the remote data source.